The FCM service no longer builds against the helpers and libraries around it. Several of its calls point at members that have been moved or renamed. These are the push-token upload, the debug logging of notification bodies and the lookup of the notification channel. The notification builder itself is driven through short, unclear member names rather than the normal NotificationCompat API. I want the service to compile again and to post incoming push messages exactly as it does today. That means the same title, text, sound, ticker, auto-cancel, tap intent and grouping, so that users keep getting their push notifications.

Today the service does three things through helpers that have since changed shape. It calls `BookApi.getInstance().updatePushGender(...)` when a token arrives for a logged-in user, meaning one whose `sp.user.id` is non-empty. It logs the notification body through `ListUtils.appendAndLog` when `AppLogger.debugEnabled` is true. On O and later it asks `NotificationChannelHelper.obtainChannel` for the channel. The nearby files show a broad rename across the project: request and body accessors, cache observer callbacks, attribution helpers and API client factories all get readable names. This file has to follow those renames, or it stops compiling.

The notification-building block is the odd part. It calls `builder.w`, `builder.I`, `builder.lf` and `builder.lo`. It writes to `builder.I`, `RT` and `pa` as fields, reads `builder.pqs` and finishes with `builder.novelApp()`. What these names are meant to be is unclear from the names alone. From the values passed, I read them as the title, text, sound, ticker, auto-cancel, content intent, group-summary flag and group key, with `novelApp()` standing for `build()`. I mean to map each one to the matching public `NotificationCompat.Builder` method and keep the values as they are. I will keep the direct `mNotification` access for setting `icon` and `when`, because that is what the current code does through `pqs`. Moving to `setSmallIcon` or `setWhen` would be a separate change, and I don't want to mix it in here.

For the helpers, I will switch `BookApi` to the static-style `updatePushGender` call. I will take `appendAndLog` from `media.GoogleCodecFilter`, which now appears to own it, and drop the `ListUtils` import. I will use `getActivityChannel` for the channel lookup. I still need to confirm that `getActivityChannel` returns the same channel `obtainChannel` did, because importance is read from it. A null channel should still fall back to `IMPORTANCE_DEFAULT`. `IMPORTANCE_NONE` should still mean nothing is built or posted. If the lookup returned a different channel, that blocked-channel check would quietly change meaning.

Several things must stay the same. The notify id comes from `Random().nextInt(100000)`, so separate pushes still stack. The notification stays outside a group summary, with the group key "Group". `PushAutoTrackHelper.onNotify` is still called with the same id and notification. The pending intent keeps `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Other callers of the renamed helpers are probably updated alongside this file, but that still needs a look.

A test should post a sample message and check the built notification. It should carry the expected title, text, ticker, default notification sound and `R.drawable.ic_notify` icon. It should also have auto-cancel set, the content intent attached, the group "Group" and no summary flag. Further tests should cover the channel cases: a blocked channel must post nothing, and a missing channel must still post. Another should confirm that token upload happens only when the user id is present.